The profile editor's tests prove that a new first name and bio are typed, saved and shown again, but nothing checks that the typed name can actually be read against the screen behind it. Text that blends into its background would still pass. The test should fail unless the first-name text has at least WCAG AA contrast (4.5) over what its window draws behind it.

Today ProfileEditFragmentTest opens the editor from the Profile tab and checks that the bio field starts with "Woodworker.". It types "Omari" and a new bio, taps Save, and expects one PUT to /current_user. It never looks at rendered pixels, so a text colour that matches the page background would go unnoticed. The sign-up, billing and payment tests are getting the same kind of guard through a shared contrast helper in ScreenSupport. That helper draws the window with the text hidden, averages the pixels under the text's bounds, and returns a WCAG ratio. It reports 1 where nothing opaque is drawn. It only works with real rendering, so this test class needs @GraphicsMode(NATIVE) as well as the import.

I'm placing the assertion right after the name is typed and before the bio is typed. At that point the first-name field has real content and is still the field in focus. The helper scrolls the field into view itself, so the field's position on the screen doesn't matter. I'm using the same threshold as the other tests, at least 4.5, and giving the assertion a readable message. The test should pin down that the editor's input text keeps AA contrast against whatever the fragment really draws, instead of trusting the theme's colours.